The charm calculation detail dialog does not build against the current utilities. Its imports point at `DialogUtils` and `imaging.ImageLoader2`, but the chat-room screens now get their dialog helpers from `ChatRoomDialogs` and their image loader from the `image` package. It should compile and behave as before.

Right now this dialog imports `DialogUtils` from the common utils and `ImageLoader2` from `imaging`. The other chat-room dialogs and adapters are moving to `ChatRoomDialogs` and a single `image.ImageLoader2` package, and this one still carries the old references. Other Kotlin files import `ChatRoomDialogs as DialogUtils`, so their call sites keep reading `DialogUtils.` unchanged. I'll do the same here. Editing every call site would be noisier and would drift from how the neighbouring files do it. The Java adapters can't alias, so they rename their calls instead.

The alias only keeps the receiver name. A method that doesn't exist on `ChatRoomDialogs` still breaks the build. Several other files also switch from `showConfirmDialog` to `showConfirmTipsFlag`, so I still need to check which `DialogUtils` methods this file calls. Any call to `showConfirmDialog` must be renamed as well. The `ImageLoader2` change is just a package move, assuming its API matches. There is no real behaviour to test. A compile, plus opening the dialog to see the avatar and any confirm prompt, should cover it.